Several receiver screens (audit, road map, pickup audit, CD package inventory, package storage) each build the same "sync OK" alert by hand: same icon and title, an accept button that closes the screen, and no cancel. This duplication lets the screens drift apart. They should share one base-class way of showing that closing confirmation.

BaseReceiverActivity already has showUploadedAlert, which builds a dialog with the ic_sync_ok icon, the sync_ok_alert title and the given message, with a plain accept button that does nothing. The subclasses copy that builder and only change the button so that it calls finish(), and add setCancelable(false) so the user cannot dismiss the dialog without leaving the screen. I will pull the shared icon, title and message setup into a private builder helper. Both showUploadedAlert and a new protected showUploadedAlertAndFinish will use it, and they differ only in the button action and in cancelability. I choose this over a boolean parameter on showUploadedAlert because the existing callers stay untouched and the name says what happens.

Each subclass then calls the new method with its own string. Any per-screen cleanup, such as clearData, deleteAudit or deleteAll, still runs first. The now-unused AlertDialog imports can go. A test should check that accepting finishes the activity and that back does not dismiss the dialog.